Store configs that set zero decimal places and leave the decimal separator empty should still show prices; today formatting probably fails for them. Separately, the store's country code is never picked up, because it is read from the key "mCountry" instead of "country_code". The country code should be read from "country_code". Prices should format correctly whether or not the store uses decimals.

In StoreViewBaseEntity, every store config key matches its field name except the country code. It is parsed from "mCountry", which looks like the member's name rather than the config key. So the country code probably stays empty. I am pointing country_code at "country_code" and trimming the doc comment, since the exception no longer exists. A test should load a store config with a country_code value and check that the entity returns it.

In both the max-decimal and min-decimal pattern builders, mDecimalSeparator falls back to "." only inside the branch where mMaxDecimal or mMinDecimals is greater than 0. The format symbols set up after the pattern use the separator even when there are no decimals. With zero decimals and an empty separator, they therefore get an empty string, which probably throws or yields a bad symbol. I am moving the fallback ahead of the decimal check in both builders. That way the default holds even if only one builder runs, and the pattern itself stays unchanged. Tests should format a price with zero decimals and an empty separator, and also a case with decimals, to confirm that nothing else shifts.